GetTblRecord fails when called with no field list and no rows holder, even though asking for all fields of every matching row is a reasonable request. Passing null for both should work like an empty field list, return success, and fill the values.

Today a null strFldsNames only skips the size lookup. The rest of the method probably still uses the list later, so a null one likely ends in a NullPointerException. The simplest fix is to replace null with a new empty LinkedList, so the existing "empty list means all fields" path handles it. Checking for null at every use would spread the special case around. The rows holder is optional in the same way, but the final step calls rows.setValue or rows.clear without checking. Both calls need a null guard.

While here, I also look at the loop's plain break branch. It can leave the loop with hRet still RTDBCLI_EC_OK, which would report a half-finished read as success. I turn that into RTDBCLI_EC_ERROR so the failure cleanup runs. A test should call GetTblRecord with both arguments null, then check that it returns 0 and that the text value comes back as "e7".